The ampule items' hold-to-throw threshold is confusingly named as a maximum, though it is really the minimum hold before a release throws. Most ampule subclasses also hard-code the same five ticks separately, so retuning needs many scattered edits. One clearly named, shared threshold is wanted, with gameplay unchanged.

EmptyAmpuleItem defines MAX_CHARGE_TIME as 5, and its Javadoc already calls it the ticks of holding needed before release throws. Every release handler computes held ticks as the use duration minus timeLeft and returns early when that is below the requirement. So the value is a lower bound, and "MAX" misleads anyone reading `chargeTime < MAX_CHARGE_TIME` in AscensionAmpuleItem. Meanwhile Infernal, Hallucinogen, Anticoagulant, Wither, Ender, Skulk, Oceanic, Paralyzing and Poison each write `isFrenzyActive ? 1 : 5` (Wither writes `hasFrenzy ? 1 : 5`) with a bare literal.

I'll rename the constant to MIN_CHARGE_TIME rather than just fixing the comment, since the name is what readers see at each use. I'll also make the subclasses use the inherited constant instead of the literal. The value stays 5 and the strict `<` comparisons stay the same, so behaviour shouldn't change. In Ascension I'll also fix the comment that names the constant. A test should check that a 4-tick hold keeps the stack and throws nothing, a 5-tick hold throws, and Frenzy still allows a 1-tick throw where it applies.